Endless scrolling in the entertainment list can get stuck. When the device is offline, or a page request fails, the loading footer can stay on screen and further scrolling never asks for more pages. A failed load can also remove a real entry instead of the footer, and in one branch the footer is added without the list being told. The footer and loading state should always be cleaned up so paging can resume.

Both scroll branches append a null footer and call loadMore2(nextPage) before setting isLoading to true. The first branch never calls adapter.l for the new footer, so the list is not told about it. Calling loadMore2 first is fragile: if it ends at once, as on the offline path, which per the comment only shows a toast, anything it does to isLoading is overwritten to true. On that path nothing drops the footer or clears isLoading, so the null stays and every later scroll is ignored. onLoadError removes the last item whenever the list is non-empty, even if it is real data and not a null footer, and it also leaves isLoading as it was.

I will set isLoading before calling loadMore2 in both branches and notify the adapter in the first. In the offline path and in onLoadError, I will drop the trailing item only when it is null, notify with adapter.m, and set isLoading back to false. Checking for a null footer, not just a non-empty list, avoids removing real entries. Tests should cover scrolling offline, where the footer goes away and a later online scroll loads the next page, and a load error with no footer present, where the item count stays the same and isLoading is false afterwards.